The language settings screen's view model no longer builds because the shared view-model base now exposes the app's resource locale through explicit accessor functions, not a mutable property. The screen must still mark the active language and save a newly chosen one.

When building the language list, this view model compares each languageTagList entry with resourcesLocale.toLanguageTag() and sets the matching row's ObservableField to true. After getCurrentLocale() runs on Dispatchers.IO, it writes the result back by assigning resourcesLocale and then fires _updateEvent. Both spots use property syntax. The base class now offers a getter and a setter function for the locale, so that syntax probably no longer resolves. I will switch to the getter for the comparison and the setter for the write-back rather than keep a compatibility property in the base class, which would give two ways to reach the same state.

Behavior should not change. The comparison still uses the full language tag, so a tag matches only when it is exactly the same. The write still runs after the IO switch and before the update event. Every other reader of the locale has to change too: the settings, book detail, chat, purchase history, edit profile and subscription view models, and the summary fragments. A test should check that only the row whose tag matches the current locale is checked, and that after the refresh the stored locale equals the fetched one before the update event fires.